The callbacks that the follow feed composable takes have generic names (onClick, onAction, onEvent, onSelect, onMenu) that say nothing about what each one reacts to. A reader cannot tell which one handles a user tap, a feed tap, a link, a press or an item action without tracing them down into FeedList. Please rename them after the event each one handles, consistently in the composable, in its restart holder and in the comments, so that the code is easier to follow and harder to wire wrongly. Behaviour must not change.

Today followFeed takes nine parameters before composer and changed. Five of them are callbacks: three Function1 values and two Function2 values, named onClick, onAction, onEvent, onSelect and onMenu. Each goes through the usual composer.i check into its own 3-bit slot of the dirty word. They are then passed in the same order to FeedList, after viewModel, trigger, onTriggered, paddingValues and a false. The last one goes after a second false. FollowFeedRestart stores the same five values under the same names and hands them back to followFeed when the scope restarts. The names seem to describe how the callback is invoked, not which event it serves. That is the confusion I want to remove.

I will rename them by role: onUser, onFeed, onLink, onPress and onAction, in that position order. The types stay as they are, so onLink and onAction remain Function2 and the rest remain Function1. I am renaming only, not reordering. Moving a parameter would change which 3-bit slot it fills in dirty. It would also break the shift arithmetic that builds FeedList's flags, including dirty >> 24 & 0xe for the last callback. Keeping the order leaves every mask and the 528 constant untouched.

One hazard is that the name onAction already exists but sits in the second callback slot. After the rename it names the fifth, the Function2 that used to be onMenu. Every use has to be updated together, or a leftover reference could silently bind to the wrong value. That covers the composer.i checks, the FeedList call, the FollowFeedRestart constructor call, and the FollowFeedRestart fields, constructor and invoke. The comment before the FeedList call mentions onMenu's bits 25–27, so it needs to say onAction. Other callers of followFeed pass arguments by position, so they probably need no edits. I still want to grep for the old names in case anything refers to them by name or in comments.

There is no behaviour to test beyond what exists now. A useful check is that each callback still reaches the same FeedList argument after the rename. The test would pass distinct lambdas, fire the user, feed, link, press and action events, and confirm that the matching lambda runs. It should also cover a recomposition through the restart path, to show that FollowFeedRestart gives the callbacks back in the same order.